Sync notifiers in DRManager are removed from m_drSyncNotifierList in two separate places: when an abort request ends one, and when one completes. Any other path that calls terminate() leaves a stale entry in the list, and later aborts can find it. Ending a notifier should always remove it from the list, so the list only holds notifiers that are still active.

Right now DRElementSyncNotifier.terminate() only unregisters the notifier as a consistency-group listener and a sync-pair listener. Each caller then has to remove the notifier from m_drSyncNotifierList itself. abortReplicationRequestNotify does this after terminate(), walking from the newest entry and stopping at the first match. notifyDRElementsSync does it after firing drElementsSynchronized. Any future caller of terminate() could forget that step and leave a dead notifier that abortReplicationRequestNotify would still match. I'll move the removal into terminate() and drop the two call-site removals, so terminate() is the single way an entry leaves the list.

The abort loop calls terminate() and then breaks right away, so removing from the list inside the iteration is harmless. It walks by index, not by iterator, so there is no concurrent-modification risk. I'll update the comments in both places to say removal now goes only through terminate(). A test should check two things. After abortReplicationRequestNotify, only the newest matching notifier is gone from the list and older ones holding the same element remain. After synchronization completes, the notifier is unregistered and absent from the list. Other callers of terminate() still need a look, in case any of them already relied on the notifier staying listed.